SingleFragmentActivity uses a bare -1 to mean "no container child id", both in getTopChildId and in the check in onCreate. Views can legitimately carry the platform's own "no id" value. The sentinel should match the framework's notion of no ID so the intent is clear and consistent.

Right now getTopChildId returns the id of the top container child, or -1 when getTopContainerChild gives null. onCreate then adds a fragment only when the id is not -1, and only if savedInstanceState is null. The -1 is a magic number. It only works because View.NO_ID is also -1, and that is not stated anywhere. There is also a gap: a child view that exists but was never given an id already reports View.NO_ID from getId(). So the "no id" case can come from two places, and the code should say so with one named value.

I'll use View.NO_ID in both the return and the comparison, and update the comment to match. I won't invent a class constant, because the framework already defines this meaning. Behaviour stays the same because the values are equal. A test should check that onCreate adds no fragment when the container is missing or its child has no id.